When a classifier on a diagram is made abstract, its name correctly turns italic. When it is made concrete again, the name stays italic. The name's font should follow the abstract flag both ways, so the diagram doesn't show a concrete classifier as abstract.

In the updateGraphic path, the mediator reads the posture of the name shape's font. It counts only POSTURE_OBLIQUE as italic and computes fontNeedsChange when that disagrees with isAbstract(o). In either direction it then calls getStyledFont(currentFont, false, isAbstract). The italic case works. The non-abstract case reaches the same call with false, and the name keeps its italic, so getStyledFont probably only adds the oblique posture and never takes it away. I still need to confirm this in getStyledFont itself.

I would rather not change getStyledFont, because other callers may rely on its additive behaviour. Instead I keep it for the abstract branch. For the concrete branch I derive a new font from currentFont with TextAttribute.POSTURE set to POSTURE_REGULAR, using a singleton map. That leaves the family, size and weight untouched, and it needs the Collections import. The comment above the block should say that the regular posture removes the italic. A test should drive a classifier from abstract to concrete through updateGraphic. It should check that the name becomes oblique and then no longer oblique, and that the size and family are kept.